The shared helper that the screen tests use to drive the UI has an unclear name, `P15Ui`. It lives in the region test package. Region, alarm, work-order and security-centre tests all call it to type into fields, tap list rows, read popups, check toasts, find text and go back. The name says nothing about what the class does or where it belongs, so anyone reading these tests has to look it up. It should be renamed to a descriptive name that fits its package, and every test that calls it should be updated. Test behaviour must stay exactly the same.

Today every screen test reaches the shared UI helpers through `P15Ui`. The region screens test calls `P15Ui.type`, `toasted`, `back`, `tapRow`, `fragment`, `popup`, `text`, `settle` and `shows`. The alarm, work-order and security-centre tests also use `openMyHome` and `clickRowOf`. The class sits in `com.solrelin.wywl.dxy.module.region`, which is why the work-order and security-centre tests import it from there. The name "P15" is unclear to me and tells a reader nothing. That is the whole problem: the behaviour is fine, but the identifier hides what the class is for.

I'll rename it to `RegionUi`. The name matches the package it lives in, and it describes the class as UI driving helpers. I considered moving the class into `testsupport` next to `AppDriver` and `TestServer`. The alarm and security tests use it as a general helper, so that home is tempting. But moving it would change the package path and possibly any package-private access it relies on near the region activities. I'd have to check that first, and it is a bigger change than the problem calls for. I also considered folding these methods into `AppDriver`. That would merge two helpers with different jobs and make this edit much larger. A plain rename keeps each call site's shape the same, so reviewing it only means checking that the identifier swaps are mechanical.

There is more to change than the call sites. The helper's own source file has to be renamed to match the new class name, and its declaration updated. Every test that imports `com.solrelin.wywl.dxy.module.region.P15Ui` needs the new import; I know the work-order and security-centre tests do. Tests in the same package, such as the region screens test, use the name without an import, so only their call sites change. I'll search the whole test tree for `P15Ui`, including comments and any static imports, so nothing stale is left behind. More test files than the four I've looked at probably use it.

For edge cases, I need to make sure no call site also changes its arguments. The long Chinese strings such as "请先删除或移出该区域下的项目或子区域", "添加成功" and "张师傅(13900000001)" must stay byte for byte the same. So must the wait limits passed to `AppDriver.until` (10000, 5000, 30000). The overload `tapRow(view, text, false)` in the work-order test must still resolve to the same method after the rename. Lambdas that capture `RegionUi.text(...)` inside `until` have to keep working. A rename does not affect closure capture, but I'll still confirm that these tests compile.

No new test is needed. The existing suites are the check: the region flow that adds, searches, nests, edits and deletes; the name validation ("名称不为空", "名称太长") and the "无法删除该区域" dialog; the sub-region rename; the alarm work order and cancel flow; the work-order creation flow; and the security centre. If they all compile against the new name and pass just as before, the rename changed nothing about behaviour. If any still refers to `P15Ui`, the build fails, which makes a missed reference easy to spot.

Last, I'll check that no build configuration or test filter names the old class as a string, such as a suite list or an include pattern in the Gradle test setup. Those wouldn't fail to compile; they would just quietly stop matching. Once that is clean, the rename is complete.